The family center screen test covers the rule that only the family head may change a room's turnover. It does not check that tapping a room's picture in the list opens that room owner's profile page. A regression there would go unnoticed. The existing test should be extended to confirm that the tap opens the owner's page with the owner's user id.

Today onlyTheFamilyHeadMayChangeTheTurnover signs in as 10002 and opens Family_Center_Fragment. It tries the turnover setting from the popup and waits for the toast "只有族长可以设置". It then asserts that is_join_count on the first room is still 1. Nothing in it touches the row's R.id.iv image. That image probably routes to House_Owner_Fragment, but no test pins that down. Sibling tests for attention and recommend are gaining similar "tap opens the person" checks at the same time.

I would rather extend this test than write a new one, because the signed-in state, the opened page and the populated rooms list are already in place. I click row 0's iv and use started(page, House_Owner_Fragment.class) to get the pushed fragment. Then I assert its "params" argument is exactly {"user_id":"10001"}, the first room's owner in the seeded store. The test name grows to mention the owner check, and House_Owner_Fragment needs an import. The toast check and the unchanged is_join_count check stay.